The message model's identifier property is being renamed from `messageId` to `id`, and some database gateway methods are renamed along with it. The paging repository still reads the old name, so it no longer compiles against the model. Code that reads message identifiers must use the new name and behave exactly as it does now.

The repository finds the oldest resolved cached item by `created`. It throws "List provider is empty" if there is none, and otherwise seeds the paging cursor from that item's identifier, with `lastSync` and `beforeCreateDate` taken from `created` and `updated`. After each page it reads the last message's identifier and returns success with null when the page is empty. Both identifier reads use `messageId`, which the message type no longer exposes as `id` replaces it. I only switch these two reads to `id`. The cursor stays a string taken from the oldest item, and the empty-page null result and the empty-cache failure stay as they are.

I do not add a `messageId` alias on the model. Every other caller is moving to `id` as well, and keeping two names would let them drift apart. Some of those callers also move to `getMessageById` and `replaceMessage`, but this repository does not call the gateway. The `middle.messageId` and `NotificationAnalyticsEvent(messageId = ...)` names belong to other types, so they stay. A test should check that the first page request uses the oldest item's `id`, that later pages start from the previous page's last `id`, and that an empty page returns success with null.